The viewer's menu button for the title's chapters does nothing, and the loading indicator never appears while the viewer waits on the server, for example during bookmarking. Readers should be able to jump from the menu to the title's page listing its chapters, and should see a loading dialog during server work.

In MangaViewerActivity's event observer, only the navigation events (Lab, Genre, EventOpen and so on) are handled. Every other MangaViewerEvent falls into the else branch, which assumes the viewer fragments observe it. The fragment now wires the chapter-list button to viewModel.onChapterListClick(), and the ViewModel probably emits ChapterList along with ShowLoading and HideLoading. Those events need an activity, so they would silently vanish in else. I handle ChapterList by reading titleIndex from viewDataLiveData and starting LegacyMangaTitleDetailActivity with the title's id and genre. That page already lists the chapters, so I don't build a separate list inside the viewer. If no view data has arrived yet, the click does nothing.

For loading, I show loadingDialog through supportFragmentManager. Hiding guards on isAdded and uses dismissAllowingStateLoss, so a late HideLoading after onSaveInstanceState, or one without a matching show, doesn't crash. A test should click viewer_chapter_list and check that the started intent carries EXTRA_TITLE_ID 1.